Refreshing an import from RefreshImportControl fails for file-based sources (Excel, CSV, Access) whose names are stored relative to the project directory, as the import wizards store them. The refresh never tells the data source where the project lives. So connection validation and the import cannot find the file unless a full path happens to be stored. Refreshing should resolve these file names against the current project's directory, the same way the original import did. Users should be able to re-run imports without re-running the wizard.

Today importData takes an IData, logs the import start and calls data.validateConnection(). On failure it logs the message. It never sets the directory the source resolves its filename against. XLSData, CSVData and AccessData all have setRelativeDir, and the wizards store a name relative to the project. So a stored relative name is probably resolved against whatever directory the object last held, or none at all. I want to look up the Project that owns the scenario via getAncestorByClass(Project.class), take its getRelativeDirectory(), and push it into the data object before validation.

I set the directory at refresh time and not when the source is created. The project folder can move between sessions, so the value should come from the project as it is now. These three classes seem to share no common supertype that declares setRelativeDir, so I use explicit instanceof checks for each. Other IData kinds are left untouched. I'm assuming the scenario always has a Project ancestor. If it doesn't, the cast's result is null and this throws, so I still need to check whether a detached scenario can reach this code. A stored absolute path should still work, because setting a relative directory probably doesn't affect absolute names, but I need to confirm that in the resolving code.

In the same pass I replace ProgressDialog with WaitDialogThread here, as the other callers do; start() is still called the same way. The existing test set the relative dir to the temp folder by hand, which hid the bug. It should instead store what the wizard stores by default, the full file path, and check that the refresh imports the values. A second test with a truly relative name under the project directory would pin down the new resolution.